When the booking purchase history screen is closed while its history request is still loading, the request keeps running and its response is still delivered to a screen that is already gone. Leaving the screen should stop any pending network work it started, so that nothing runs against a finished activity and the request queue doesn't linger.

Right now api(bookingID1) builds a fresh Volley queue with Volley.newRequestQueue(this) and keeps it only in a local variable. After the method returns, nothing in the activity refers to the queue, so nothing can stop it. If the user backs out, and onBackPressed calls super.onBackPressed() and then finish(), the queue's threads keep running. The response listener then probably touches the progress dialog and the RecyclerView of a destroyed activity. The queue is also tied to the activity context, so it holds on to the activity.

I'll store the queue in a nullable requestQueue field when api creates it. In onDestroy I'll call stop() on it, null the field, and then call super. I could tag each request and use cancelAll instead. But this screen owns its queue outright, so stopping the whole queue is simpler and also ends its dispatcher threads. The null-safe call handles the case where api never ran. If api runs more than once, only the latest queue is kept, so that case may need a check. A test should finish the activity while a request is in flight and confirm no listener callback runs afterwards.